Our shared Compose UI helpers offer no simple way to draw a stroked ring or a partial progress arc that stays fully inside its drawing area. Callers must work out the radius, offsets and stroke insets by hand, and when they get it wrong the edges are clipped. We want small, reusable drawing helpers for a circle outline and a progress arc, each taking a color and a stroke width in Dp.

This file already holds general Compose extensions, such as `Modifier.focused`. It has nothing for custom drawing. The stock `DrawScope.drawCircle` and `drawArc` center the stroke on the geometry you pass. So if you give a radius of half the box, or an arc with the full bounds, half of the stroke falls outside the canvas. Every caller then has to subtract the stroke width, and that gets repeated and done wrong. I'll add two `DrawScope` overloads that take a `Dp` stroke width and do the inset once. The circle uses a radius of (min(width, height) − stroke) / 2. It is centered by default and takes an optional `size`, defaulting to `this.size`, so a caller can fit it to a smaller box. The arc runs from `startAngle` in degrees and sweeps 360 × `progress`, with no center connection. Its top-left is at half the stroke and its size is the area minus one stroke.

Overloading the existing names, rather than inventing new ones, keeps the calls familiar. The `Dp` parameter type should keep overload resolution clear of the stock signatures, though I should check that call sites resolve as I expect. A non-square area gives an oval arc, which matches the stock behavior. A progress above 1 or below 0 is passed through unchanged. I need new imports for `DrawScope`, `Stroke`, `Offset` and `Size`. A test should check that the outer edge of the stroke touches the bounds without being clipped, and that `progress` 0.25 sweeps 90°.